Other classes expect SdkManager to hold two shared lists: activity lifecycle callbacks that the SDK's lifecycle callback forwards every event to, and network callbacks that the network state callback forwards availability changes to. Both lists are missing today. Java callers also need direct field access to the ads-enabled flag.

SdkManager already holds shared state as fields on the object, such as activityMap, which is a @JvmField LinkedHashMap, and a private list of pending events. It has nowhere to register listeners that want activity lifecycle events or network availability changes forwarded to them. So SdkActivityLifecycleCallbacks and NetworkStateCallback probably have nothing to fan out to, and Java code cannot reach such lists as plain fields. adsEnabled is a Kotlin property with an isAdsEnabled() accessor, and Java code that reads or writes the field itself needs it exposed.

I'll follow the activityMap pattern: two public @JvmField ArrayLists, one typed Application.ActivityLifecycleCallbacks and one typed ConnectivityManager.NetworkCallback, each with a short doc comment saying who forwards into it. I'll also add @JvmField to adsEnabled and leave isAdsEnabled() in place. The forwarding classes still need checking, to confirm they iterate these lists, probably over a copy in case a callback removes itself. A test should register a callback in each list and confirm that a lifecycle event and a network change each reach it.